Several adapters and activities pass raw numbers to Android APIs, such as 0 and 8 for view visibility. Comments have to explain what those numbers mean. Readers should be able to see the meaning directly, with no change in behaviour.

In ContentAdapter's bind code, the image view is first made visible with setVisibility(0) and the title is set to 20sp, because a recycled holder may have hidden the image. When themeItem.image is null, the view is hidden with setVisibility(8) and the title is enlarged to 30sp. A comment explains that 8 means View.GONE. That comment exists only because the literal is opaque. Replacing 0 and 8 with View.VISIBLE and View.GONE makes the intent self-evident, so I can drop the parenthetical from the comment and keep the explanation of why the title grows.

This is purely a readability change. The constants have the same values, so the recycle reset, the null branch and the '#' colour-code branch all behave exactly as before. The same cleanup probably applies to the sibling code that uses literals. That includes ColorCardAdapter, DeleteNameListener and ClearNamesListener for visibility, and NomeActivity for night mode, the prefs mode and the SDK check. There is nothing new for a test to pin down beyond existing binding behaviour. I still need to make sure View is imported where it is referenced.